The Exasol dialect misparses two common kinds of scripts. A query that ends in LIMIT (LIMIT 10, LIMIT 10 OFFSET 5, or LIMIT 5, 10) gets an error at LIMIT, because queries fall through to the plain SQL-92 rules. A CREATE [OR REPLACE] [LUA] SCRIPT statement is split into fragments at every ';' in its Lua body, and the '/' that closes it is not understood. Both should parse as whole statements, and the statement after a script's closing '/' should parse normally. Otherwise everyday Exasol files are covered in false errors and lose navigation and highlighting.

Today the parser's statement rule tries ExaOtherParsing.other_statement, then ExaDdlParsing.ddl_statement, then falls back to Sql92GeneratedParser.statement. So every query goes to the SQL-92 rules, which have no LIMIT, and the LIMIT keyword becomes an error. parseStatements hands statement_list the shared SqlTokens.STATEMENT_SEPARATORS, so only ';' separates statements. That is why a script body cannot hold its own semicolons, and why nothing ends a script at a '/'.

For LIMIT, I am adding an Exasol select statement ahead of the SQL-92 fallback. It fires only when the next token is WITH, SELECT or '(', and it parses the query with parseQueryExpression. It pins once the query is parsed, then takes an optional limit clause. The node keeps the SQL92_SELECT_STATEMENT type, so anything that already handles select statements should keep working. The limit clause is LIMIT and a value, then optionally either a ',' or OFFSET followed by a second value, and it pins on LIMIT. I am keeping LIMIT at statement level instead of going through a generic hook such as parseSelectTop or parseTableSuffix, the kind the MS dialect overrides. In Exasol the clause trails the whole query expression, not one select term, so it belongs around the query.

For CREATE SCRIPT, the DDL side adds a create_script_statement whose body runs as one collapsed leaf up to a '/' alone on its line, or to the end of the text. That '/' then has to be accepted between statements, so the separators for this dialect become ';' plus EXA_SLASH, kept in a TokenSet on the parser. Other things need to exist or be checked: EXA_SLASH, EXA_LIMIT, EXA_LUA, EXA_SCRIPT, EXA_ROWCOUNT and the new element types (EXA_LIMIT_CLAUSE, EXA_CREATE_SCRIPT_STATEMENT) in ExaTypes and the lexer; the doc comment; and isCreateOf accepting LUA before SCRIPT.

The risky edge is '/' as division. I believe statement_list only looks at separators between statements, but it may also use them to recover from errors. If so, a broken statement containing a division might now resync at the '/'. That still needs a look. A query starting with '(' now goes through the new rule first, so a parenthesized query that the SQL-92 rule handled differently could change shape; I should compare the trees. A script that has no closing '/' runs to the end of the text, which is intended.

Tests should cover SELECT … LIMIT 10, LIMIT 10 OFFSET 5, LIMIT 5, 10, a WITH query with LIMIT, and a parenthesized query with LIMIT. Each should give a select statement with a limit clause and no errors. A plain SELECT without LIMIT should look as it did. For scripts, tests should cover CREATE OR REPLACE LUA SCRIPT with parameters including ARRAY, RETURNS TABLE, and a body holding several ';'. After the lone '/', a following statement should parse as its own statement. A query using division, such as SELECT a / b, should be checked to still parse as one expression.